Each mall API service casts its callback listener to the right generic listener type every time a load succeeds or fails. The casts are unchecked, so passing the wrong listener type fails only at runtime. Listener types should be checked at compile time, without per-call casts.

In this service, `onLoadSuccess` stores `result` and `requestTag`, then casts `resultListner` to `ActionCallbackListner<NewTopNavigation>` to call `onSuccess`. `onLoadFailed` stores `requestErrorResult` and casts again to call `onFailure`. The casts are needed probably because `NetManager<T>` declares `resultListner` with a raw or wider type, even though it already knows `T`. The same pattern repeats in `MallVipItemLimitApiService`, `MallVideoApiService` and `MallVipItemsApiService`.

I could hide the cast in a helper on each service, but that keeps the unchecked conversion and only moves it. The cleaner fix is to type the listener field in `NetManager` by its own type parameter, so every subclass can call `onSuccess` and `onFailure` directly. That field change, and any setter that assigns it, still needs a look. So does every other `NetManager` subclass, since any of them may still cast or pass a mismatched listener.

What each callback stores and forwards does not change. A test should check two things: a registered listener receives the same result and tag on success, and it receives the same `ClubError` on failure.